Every feature ViewModel imports BaseViewModel, EventChannel and EventSource from a different package, such as core.ui, base, mvi, viewmodel, core, common, shared, app.event or events. All of them should resolve to one shared home, so the MVI base classes have a single definition to maintain and reason about.

This file, probably a recipe-detail ViewModel given its Recipe, AddFavoriteUseCase and RemoveFavoriteUseCase imports, currently pulls BaseViewModel, EventChannel and EventSource from com.daltetra.carrefitmodule.core.ui. Sibling ViewModels get the same three names from other packages. That leaves several parallel copies of the base classes and makes it unclear which one is canonical. The fix is to point every consumer at app.base, the package the other screens are also moving to. Duplicating or aliasing the old packages would only keep the split alive.

Here only the three import lines change. The class body and the other imports, including NavArgs, Gson and the use cases, stay as they are. I still need to check that the app.base versions have the same generic signatures and members that this class uses. Some screens only use EventChannel and EventSource alongside StateViewModel. Once every import moves, the old package copies can probably be deleted. The test is simply that the module compiles and the existing ViewModel tests still pass.